The lead tracking screen (LeadTrackingFragment2) no longer lines up with the helpers it depends on. Its time-ago formatting, its permission/email rationale dialog and its alert and confirm dialogs all point at names that have since moved or been renamed. Its vCard handling calls methods whose names are unclear and match no recognisable vCard API. The screen should build and behave as before: show the same alerts, ask for an email before sending leads, show relative timestamps, and pull name, organization and title out of scanned vCards. The same cleanup is under way in the other scanning and attendee screens.

Right now the fragment imports TimeHelper for relative timestamps and PermissionRationaleDialog from the old dialogs package, implementing its Callback with onConfirmed. It shows errors and the "email has been sent" notice through DialogFactory.showMessage, and the "not synced" prompt through DialogFactory.showConfirmDialog. When a scanned code starts with "BEGIN:VCARD", it parses the card through a chain of unclear names (begkelgelgbkewg_2.begkelgelgbkewg(...).wergergesddfbwq()). It then reads organization, formatted name and titles through more methods like uropiwpdzxcmvxn and uioplkjhgfdsazx. None of that is readable, and it does not match what the rest of the codebase is moving to.

The cause is that the shared pieces have been renamed and relocated together. The time formatter is now DateFormatter. The rationale dialog now lives in app.dialog and takes a SubmitListener with onSubmitted. DialogFactory exposes showAlert and showDialog. The vCard code should use the library's own entry point, Ezvcard.parse(...).first(), with getOrganization, getFormattedName and getTitles. The other screens I am touching (EvbeRaFragment, LeadScanFragment, OblevioFragment) take the same route for vCards and for the relocated PermissionRationaleDialog, so this fragment has to follow or it will not compile.

I could keep thin aliases under the old names so this file needs no edits. But that would leave two vocabularies for the same helpers and keep the unreadable vCard calls alive. Updating the call sites to the current names is simpler and matches how the sibling fragments are being fixed. The arguments stay as they are: the same activity, cancelable flag, empty title and AppPrefs string keys, and the same positive listener and null negative listener for the sync prompt. So only the method names change, not what the user sees.

The edge cases are all behaviour I must not disturb. The organization property can be null or have no values, and the existing null and size checks guard that. The formatted name can be null, in which case code keeps the raw scanned text. Titles are read only when the list is non-empty, and the first entry is cast to Title. The local variable called email actually holds the organization and feeds profesion. I leave that wiring alone. A ParseException on "timestampcreated" still falls back to an empty string. In sendEmail, an empty login email still opens the rationale dialog with the "general_alert_label_need_email_leadcapture" key. Submitting it still calls triggerSendEmail on this fragment.

Beyond this file, anything else still importing dialogs.PermissionRationaleDialog, TimeHelper, or the old DialogFactory method names probably needs the same treatment. That is worth a project-wide search rather than an assumption. I should also confirm that the new SubmitListener has only the single onSubmitted method, so the anonymous class stays complete.

A test should feed the vCard branch a card with FN, ORG and TITLE. It should assert that code becomes the formatted name, profesion becomes the first organization value, and function becomes the first title. A second card with none of those should leave the fallbacks intact. I would also check that an empty login email shows the rationale dialog and that submitting it triggers the send. A malformed timestamp should yield an empty time-ago string.